In ExternalSourceProductActivity, two local variables have names that do not say what they hold. The ActivityManager fetched in handleIntent is called "operation", and the intent that opens the app's notification settings for the "settingsmyapps" deep link is called "intent2". Readers have to trace each one to learn what it is, which slows review of a method that is already long and branch-heavy. The wanted outcome is clear, descriptive names for these locals, with no change in behaviour.

In handleIntent, the result of getSystemService(ACTIVITY_SERVICE) is cast to ActivityManager and stored as "operation". It is null-checked, which returns early, and then getRunningTasks(10) is called on it to look for HomeActivity. Further down, the "settingsmyapps" branch builds an Intent named "intent2". It sets the APP_NOTIFICATION_SETTINGS action, puts app_package, app_uid and the android.provider.extra.APP_PACKAGE extra on it, then starts it. Neither name says what the object is. "intent2" also suggests a link to the intent parameter that does not exist.

I am renaming "operation" to activityManager and "intent2" to settingsIntent. These are pure local renames: every use sits inside the same block, so nothing else needs to change. The null check, the ten-task limit, the action string and all three extras stay exactly as they are. I considered going further, such as pulling the settings intent into its own helper or swapping the literal action string for a constant. I am leaving both alone so this stays a readability-only change that is trivial to review. The comments next to these lines are already accurate, so I am keeping them.

Before settling on the names, I need to check that settingsIntent and activityManager do not shadow or clash with any other local or field in the enclosing scope. The settings branch sits deep inside nested lambdas or callbacks, so a collision there would be easy to miss. The build should catch a clash with another local, though not a local that shadows a field. No new test is needed. Existing coverage of the settingsmyapps deep link, if there is any, should still see the same action and extras.